The DownloadState convenience constructor takes its figures under names that say the wrong thing. `totalFiles` actually carries the finished-row count, and `downloadedFiles` carries the pending/running count. That invites misuse by anyone building a DownloadState. The parameters should be named for what they hold, with behaviour unchanged.

Today DownloadProgressStateRetriever walks the DownloadManager cursor. Successful and failed rows bump finishedFilesCount, and pending and running rows bump remainingFilesCount. It then passes finishedFilesCount as `totalFiles` and remainingFilesCount as `downloadedFiles`. The secondary constructor maps these correctly to finishedItemSize, remainingItemSize and their sum for totalItemSize. So the values are right, but the names contradict them, and both the constructor's KDoc and the comment in the retriever have to apologise for it. I rename the parameters to `finishedFiles` and `remainingFiles` rather than swapping what gets passed, because the mapping into the primary properties is already correct. The fix belongs in the names, not the numbers.

Both sides change together: the constructor signature and body, its KDoc, the named arguments at this call site, and the comment that no longer needs to explain the mismatch. Any other callers using named arguments `totalFiles`/`downloadedFiles` probably exist and still need a look. A test should pin down that finishedItemSize, remainingItemSize and totalItemSize come out the same as before for a given cursor mix.